When a player starts a WeChat payment in the recharge sheet, closes the sheet while the order request is still pending, and the request then fails (for example because the server goes down), the failure handler still acts on the closed sheet. It shows a toast and tries to dismiss a dialog that is gone, which can crash or misbehave. A payment reply that arrives after the sheet has closed should be ignored quietly.

In RechargeDialog each pay button enqueues a request, such as wechatPay, kqPay, ybPay, hftxPay or fuYouPay. Their callbacks assume the dialog is still attached. The WeChat failure path calls requireActivity() for its toast and then dismiss(). Once the sheet is closed, requireActivity() throws. The kqPay and ybPay failure paths use getContext() and dismiss(), and the fuYouPay ones getContext() alone, which at best do nothing useful on a detached fragment. The fix is an isAdded() guard as the first thing in each failure callback and in the fuYouPay success callbacks. I could cancel the Retrofit calls on dismissal instead, but that would mean keeping every Call around, and a reply can still be queued on the main thread when the cancel happens. A guard at the point of delivery covers both cases. I'll apply it to the failure paths, and to the fuYouPay success paths as well, and update that method's doc comment.

The test has to make the order request hang: the kq_payApp.do handler waits on a latch that is never released. Then it taps the first row of the 连续礼包 tab, clicks WeChat pay, closes the sheet, stops the server and settles. It asserts the sheet is no longer added, and the run must get there without an exception from the late failure.